In GridShapeActivity's initImageLoader, the image loader setup is awkward to read. It spells out the fully qualified ImageLoader class name inline, and it names the local variable ImageLoader, the same as the class. That makes `ImageLoader.init(config)` look like a static call. The code should read cleanly without changing behaviour.

Right now initImageLoader declares a local of type com.nostra13.universalimageloader.core.ImageLoader, written out in full, and names that variable ImageLoader. It then calls ImageLoader.init(config) on it. This works because Java resolves the simple name to the local variable. To a reader it looks like a static method on the class, and the variable shadows the type name inside the method. The fix is to import ImageLoader alongside the other universalimageloader core imports and use the short type name. I'll rename the variable to the conventional lower-camel imageLoader.

I could inline ImageLoader.getInstance().init(config) instead, but keeping a named local keeps the change minimal and the intent obvious. I still need to check that nothing else in the file declares or imports another class called ImageLoader, because the new import would clash with it. Behaviour is unchanged: the same singleton gets the same configuration built with threadPriority, denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator and LIFO ordering. So no new test is needed beyond confirming the file compiles and images still load.